The FCM registration request class exposes its fields under the server's snake_case JSON keys, so Kotlin callers write names like notification_id and diner. The Kotlin side should use readable camelCase names, while the JSON sent to the server stays exactly the same.

FcmRequest is a data class whose property names double as the wire keys: notification_id, restaurant_id, device_id, app_platform, city and diner. The JSON shape is right, but the Kotlin names are awkward, and some say little about what the field holds. I want fcmId, restaurantId, deviceId, service and userId, with Moshi's @Json(name = ...) pinning each one to its existing key. city already reads fine and needs no annotation. The response classes get the same treatment for their Msg field, so Moshi is probably the serializer here. The other option is to keep the snake_case names and add aliases, but that leaves two names for one value.

Every caller that builds FcmRequest with named arguments has to switch to the new names, so I need to find those call sites. Annotating the constructor parameters only works if Moshi resolves them, which probably means the codegen adapter or the Kotlin reflect factory is in place. I still need to confirm that. Every field keeps its null default. A test should serialize an FcmRequest and check that the original keys appear unchanged.